On the sharing driver profile screen, failures leave the user stuck. If deleting a driver fails, the error alert appears but the progress indicator keeps spinning. If sending an invite fails, or the other sharing action further down fails, nothing happens at all: the spinner stays up and no message is shown. Separately, each time the vehicle list is set up again, another divider is stacked on, so lines get thicker. Failures should clear the spinner and tell the user what went wrong, and the dividers should look the same no matter how often the list loads.

The fragment observes several AsyncTaskState flows. In the delete-driver Error branch it builds a message, falling back to R.string.communicationerrormessage when state.message is null, and calls showAlertError, but it never calls hideProgress. The invite-sent observer calls hideProgress and showAlert on success, while its Error branch is empty. The same is true of the second nested observer that schedules a delayed action after 3000ms on success. In all of these the spinner, which is probably shown before the request, never goes away on failure, and the user gets no feedback. My fix is to call hideProgress in every Error branch and show an error alert using the same null fallback. The delete case already passes a title; for the two branches that have none I'll pass an empty title. That does not match the success showAlert call, where the empty string is the first argument and the title is filled in.

The vehicle list setup adds a DividerItemDecoration whenever the invite is not pending, and it likely runs more than once, for example on data refresh or when the view is recreated with the same RecyclerView. Each call stacks one more decoration. Rather than removing and re-adding, I'll add one only when rvVehicles.itemDecorationCount is 0. Tests should check that an Error state hides progress and shows an alert with the fallback text when message is null, and that running the list setup twice leaves exactly one decoration.